When I hold a key on the keyboard, nothing appears above my finger. The only popup is for letters with accents, and it takes over the whole suggestion strip, so the chips vanish and the accents are spaced one key width apart, away from the key. The setting that turns the key popup on or off currently has no effect on plain keys. When the key popup is on, a pressed key should show its label just above it. A held letter's accents should appear in a small row above that key, kept inside the keyboard, and the suggestion strip should stay put.

Right now only letters that have accents get a gesture. `accentSlide` is attached when `accents` is non-empty. Its `SliderIndexTracker` uses the key's own width as the step. On selection it writes an `AccentPopup` with a start x, computed from the key's centre via `localToRoot` and clamped against the root width from `findRootCoordinates`. The top `Row` then renders that popup in place of its chips: a spacer and then the cells. Every other character key is just a `Key` with a click. Nothing uses the key-popup setting for a press preview, and an accent selection hides the chips and settings buttons for as long as the finger is down.

The root cause is that the accent display lives inside the strip's layout, not on top of the board. I want one overlay. I'll wrap the column in a `Box` whose `onGloballyPositioned` stores the board's coordinates. After the column, I'll draw a `SuggestionRow` composable that reads a `KeyPopup` holding the label, the accents, the selected index, and an anchor at the key's top centre. I'll compute the anchor with `board.localPositionOf(key, Offset(width/2, 0))`, so it lands in the Box's own space and `Modifier.offset` can use it directly. Putting the popup there keeps the strip intact and lets the same drawing serve both the plain label and the accent row.

The accent row's step becomes a fixed 36 dp rather than the key width. That matches the cell width drawn in the popup, so a slide of one cell moves the selection by one. For the slider's bounds I'll pass the board's `positionInRoot().x` and its width instead of 0 and the root width. When nothing is selected yet, the popup shows only the label in a 42 by 52 dp box, offset up by 52 dp. A row that's at least as wide as the board starts at 0. Otherwise it's centred on the key and clamped between 0 and the board width minus the row's width.

Keys without accents need their own press tracking so the label appears on down and clears on up. I'll use `progressTrackerCoroutine` inside `awaitEachGesture`: show on start, clear and type on release. The gesture function becomes `keyGestures` and goes on every character key. I'll pass the popup state through `takeIf { settings.keyPopupEnabled }`, so with the setting off the gestures still type and select accents but nothing is drawn. The `pointerInput` keys become `key`, `label` and `accents`, so a shift change that uppercases the label or accents restarts the detector. I still need to check how the `Key`'s own click callback interacts with a gesture that types on lift, so that a tap doesn't type twice.

For edge cases: the shifted accent list is already filtered to single characters and may come out empty, which sends that key down the plain path. If a selection goes back to -1, the popup clears. If coordinates aren't known yet, `show` just returns.

The existing accent test slides by a key width, which no longer lines up with the cells. It should instead find the "é" cell's bounds and move to that cell's centre, then check that "é" is typed. A new test should press "q", idle briefly, and expect two "q" nodes, the key plus its popup. After lifting it should expect one, and the field should read "q".